In PhoneApplication, the Hilt worker factory is imported under an alias, AppWorkerFactory. That hides which class is injected and makes it look like a custom project type. Readers and search should see the real HiltWorkerFactory name, with WorkManager setup behaving exactly as it does now.

PhoneApplication imports androidx.hilt.work.HiltWorkerFactory with an "as AppWorkerFactory" alias and declares its injected workerFactory field with that alias. Nothing about the type changes, but the alias reads like a project-owned factory class. Someone chasing WorkManager setup or searching for HiltWorkerFactory usages could miss this field or go looking for a class that does not exist. I don't see why the alias is there; it is probably left over from something else. The simplest fix is to import the class under its real name and use it directly on the field. Keeping the alias and adding a comment would leave the indirection in place.

The injected instance and how it is used, presumably in the Configuration.Provider setup, stay the same, so behaviour does not change. Every use of AppWorkerFactory in this file has to switch to HiltWorkerFactory or it won't compile. No other places can refer to the alias. A build plus an existing worker test is enough to confirm nothing broke.